The activities' setup hooks (onCreate, init, initInjects, getLayoutId) are declared protected, but the shared base activity contract needs them to be public. Every activity subclass should expose these hooks publicly so the project builds cleanly, with no change in behaviour.

Each activity that extends BaseActivity, such as AddHangTagActivity, overrides onCreate, init, initInjects and getLayoutId as protected. The bodies are trivial or self-contained: getLayoutId returns a layout resource, initInjects builds the presenter (MaterialListActivity leaves it empty), and onCreate mostly just calls super. The base contract probably now declares these hooks public, perhaps so a helper outside the class hierarchy can call them. Java forbids an override from narrowing visibility, so any subclass still marked protected stops compiling.

I'm only widening the modifiers and leaving every body as it is. Widening the Android onCreate override from protected to public is legal. The other option, keeping the base protected, would undo whatever needs public access. I still need to sweep every BaseActivity subclass, including ones outside this set, because a single missed override breaks the build. A successful compile is the main check. A smoke test should confirm each screen still inflates its layout and creates its presenter as before.